Two tests in the video chat test class build the call to Bram the same way. Each opens order 100502's video chat, opens the contact list, finds "1002 - Bram Okafor", clicks him and waits for the call screen's intent. Those six lines are copied word for word into the busy-notice test and the not-connected test. Any change to how a call is placed means editing both copies, and the copies can drift apart. The tests should share a single description of "technician 1001 calls Bram" so that each test reads as its own scenario, with the test behaviour unchanged.

Right now calleeRejectingTheCallClosesTheCallScreenWithABusyNotice and callEndedBeforeTheCalleeAnswersIsRecordedAsNotConnected both begin with the same steps. Each calls videoChatOf("100502", "1"), clicks btnVCContact, finds Bram's row in videoContactList with position(), and calls performItemClick. Then each uses Steps.await on the shadow's getNextStartedActivity to get the intent that starts VideoActivity. After that the two tests differ: one has Bram reject, the other has 1001 hang up. The shared part is only setup, and it hides what each test is really about.

I'll move those steps into a private helper in the steps section, next to videoChatOf. It returns the placed Intent, and each test keeps building VideoActivity itself. I considered having the helper return the running VideoActivity, but I decided against it. The tests build the activity with Robolectric.buildActivity(...).setup().get() right away, so returning the intent keeps the helper small and leaves room for a later test that wants to look at the intent first. The helper has to declare InterruptedException, like videoChatOf, because Steps.await may throw it. The tests already declare throws Exception, so they need no changes for that. The helper gets its own Javadoc naming the actor, the callee and the order. I have to be careful about placement, because the existing comment "From the assigned orders list…" belongs to videoChatOf, and putting the helper just below it leaves that comment orphaned above the new one.

The sign-off tests are getting the same treatment for their offline setup. That work keeps the drawer's Settings activity in a field so tests can reach it again. Here nothing after placing the call needs the VideoChatList, so no field is needed. I am not adding any new assertions. The check for this is that both video tests should keep passing as before, which would show the helper still produces the same call-screen intent.